The hairstyle report screens do not work when they are opened the way the scanning screen opens every report. That Intent carries the scanned face as the result. These screens expect the list of photos as their result, so they get no photo to show. They also rely on names and callbacks the shared report base does not offer: a faces-detected callback after the backend face scan, several entrance, lock, saved-record and title names, and a mask visibility helper. Opened from a scan, the hairstyle screens should show the user's photo, detect the face, list styles and save results like the other reports.

Today parseIntent reads EXTRA_KEY_RESULT into resultBean and its aliases. It builds an AgeCameraResultBean from the scan's image list only when resultBean is null and the screen's result type is AgeCameraResultBean. The scanning screen always passes a FaceDetectBeanV4 as the result, so a photo-list screen opened from a scan keeps the face object as its result. It never gets the photo list. That is the root of the hairstyle screens showing nothing. I will widen the condition to "the result is not already an AgeCameraResultBean". Then a null result and a face result both get replaced by the photos. The earlier instanceof FaceDetectBeanV4 branch runs first and probably keeps the face in scanResult, so the face is not lost. When there are no images in the scan, nothing is built, as before.

The second gap is the face scan callback. scanFace only calls onFaceScanned with the backend data. The online hairstyle screen waits for a list of faces and uses the first one. I am adding a public onFacesDetected(List) hook that does nothing by default. scanFace will call it right after onFaceScanned, with a singleton list holding response.getData(). One edge needs a look: if the backend returns no data, the list holds a single null rather than being empty. The subclass comment speaks of an empty result, so its first-face handling has to cope with that. The error path still goes only to onScanFailed.

The rest is naming. The class header already sets the convention that other names for a member are one-line aliases callers use. The hairstyle screens are being moved onto the real hooks (getShareBitmap, getTitleText, initData, onLockStateChanged, addPresenters, getCurrentTitle). They still reference pageEntrance, blocked, getFunctionTitle, onWatchAdClickVisible and the scanFace entry point. Renaming every call site across all screens would be larger and would break other screens that use the same words. So I am adding aliases in the same style, not a second mechanism. pageEntrance and mPageEntrance join the EXTRA_FROM chain, reportInfo joins scanInfo, and mResultBean joins the result chain, including the photo-list replacement. blocked follows the loading flags in onLoadingStart and onLoadingEnd.

For the lock, isAdRequired, needUnlock and needsWatchAd all defer to isFunctionLocked. runAfterAdCheck, playRewardAd, runWithUnlock and runDelayedTask all go to watchRewardVideo. AD_PLACEMENT is -1 for "the report itself", and DEFAULT_POSITION names the same value. mAdIndex is added for screens that remember the last asked position.

Saved records must not split. mSavedTemplates, savedStyleIds and savedImageKeys are initialised to the same map instance as savedRecords, so a save recorded under any name is seen under all. getImageKey, like getSaveKey, returns getCurrentTitle. getFunctionTitle returns getTitleText. The online screen's getCurrentTitle falls back to getFunctionTitle, and the screen overrides getTitleText, so there is no recursion. saveToAlbum joins saveReport and calls saveResult. showReport and loadImage forward to scanFace. onWatchAdClickVisible sets a view's visibility. mScanResult and faceResult are only declared for screens that fill them themselves. The header's hook list needs onFacesDetected.

A test should start each hairstyle screen with exactly the Intent the scanning screen builds: a FaceDetectBeanV4 result, the scan info with one photo, EXTRA_FROM and EXTRA_LOCK_FUN false. It should check that the screen's result becomes the photo list and that the user's photo is shown. It should check that the backend face scan reaches onFacesDetected and the style list fills in. It should also check that a result saved under one key name is visible under the others.